The view models for signing, modifying, previewing and adding text overlays describe the same things under different names. The overlay being edited is `overlay` in one state and `editedOverlay` in another. Failure effects take `message`. The image loader use case is called with a different set of argument names on each screen, and the preview state uses `isLoading` and `currentPageId` where the others use `inProgress` and `selectedPage`. Unify these names across the screens so the shared state and effect types read the same everywhere. Reading and maintaining the screens side by side should be easier, and behaviour should stay exactly as it is.

In the signature screen's view model, the state field for the overlay that is being edited is called `overlay`. It is set in five places: both initial-state constructions (the `_state` default and the reset at the bottom), the `OverlayEvent.EditOverlay` handler, the code that appends a newly placed overlay, and the deletion path that sets it to null. Failures from the coroutine exception handler are sent as `BaseEffect.Failure(message = ...)`. The image loader use case is invoked with `index`, `required` and `block`. The text overlay screen names the same overlay field `editedOverlay` and calls the use case with `size` and `callback`. The modify screen uses `maxSize`. The preview screen has its own names again. None of this is a bug. The cost is that every screen has to be read with its own vocabulary.

I am settling on one set of names. The overlay state gets `overlayInEdit`, which describes the field better than a bare `overlay` now that pages also carry overlay lists. The failure effect takes `details`. The use case takes `pageId`, `fitPageSize` and `imageLoader`, which match the values being passed. I am renaming the parameters at their definitions and not adding aliases, so the compiler flags every call site that still uses an old name.

The renames are purely mechanical in this view model. The overlay is still set to the newly added overlay on placement, still nulled on deletion, and still starts as null. The exception handler still clears `inProgress` and logs the exception. The `if (overlays.size <= signIndex) return@launch` guard is untouched. One risk is that the reset path rebuilds the full state by hand, so it has to get the same rename as the initial state. Otherwise it will not compile.

Outside this file, the shared overlay state class needs its field renamed. `BaseEffect.Failure` needs its parameter renamed. The image loader use case's `invoke` needs its parameter names changed. The other view models follow, including `fileName`, `selectedEnhance` and `density` in modify, and `inProgress`, `selectedPage` and `blankPageSize` in preview. The composables that read these fields probably need updating too, and I still need to check them. Existing tests should be updated to use the new names. They should confirm that editing an overlay sets `overlayInEdit`, that placing one selects it, that deleting clears it, and that an exception produces a failure effect with the unknown-failure text in `details`.